TaskQueue, and the player classes around it, hold their coroutine plumbing under opaque names such as Y2.c_2, T2.u_2, T2.y_2.a and T2.y_2.d. Nobody can tell from reading that these are a scope, a dispatcher, scope construction and cancellation. The task is to express them with the standard kotlinx.coroutines types and calls while keeping behaviour identical, so the lifecycle and cancellation logic can be read and maintained.

Today TaskQueue stores a `scope` typed as Y2.c_2 and accepts a dispatcher typed as T2.u_2. It builds the scope with T2.y_2.a over F.l_2.a0(new T2.o0_2(), dispatcher). On close it bumps `generation`, clears the queue and calls T2.y_2.d on the scope, which the comment says cancels it so that no further drains can run. The same construction pattern appears in PlayerManager and VideoPlayer. There it is being rewritten as a SupervisorJob plus the dispatcher, and the same call becomes `cancel()`. So I read T2.o0_2 as a supervisor job, the a0 call as context composition, y_2.a as the scope factory and y_2.d as cancel. I map TaskQueue directly: CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(dispatcher)), and CoroutineScopeKt.cancel(scope, null) on close.

A plain Job would be tempting, but it would let one failing drain cancel its siblings, so I keep the supervisor semantics. The constructor parameter becomes CoroutineDispatcher. VideoPlayer already passes its own dispatcher through, and that type is changing alongside. Any other callers of TaskQueue still need a look to confirm they pass a CoroutineDispatcher. A test should pin down a few things. After close, a drain must not start. One failing task must not cancel the scope. The generation counter must still advance on close.